The coupon list screen reads the "hotelid" extra as a number. Elsewhere on the coupon path the group id travels as a String. When a screen hands it over that way, the coupon list ends up with 0 and loads or binds against the wrong group. The coupon list should take the id in the same String form the other coupon screens use, and show that group's coupons.

Right now CouponListActivity keeps hotelId as a long and fills it with getLongExtra("hotelid", 0). CouponDetailsActivity is about to put hotelId into the intent when it returns to the list. CouponBindActivity will read the extra with getStringExtra and parse it. So the id is a String on that path, and getLongExtra would not pick up a String extra and would fall back to 0. I will store hotelId as a String and read it with getStringExtra. I prefer this to keeping a long and parsing, because the list only passes the id along and does not do arithmetic with it. CouponListAdapter's constructor will take a String hotelId to match, instead of a Long.

Edge case: when no "hotelid" extra is present, hotelId is now null rather than 0. I need to check what the adapter and any API calls do with a null id. A test should launch the list with a String "hotelid" and confirm that exact value reaches the adapter.